The SMS-code send callback in the safe-check screen no longer matches the reworked request-callback base class, whose success and failure hooks now carry different names. The callback should be brought in line so that a successful send still starts the countdown and marks the code as sent, while a failed send still only shows the server message.

Today SafeCheckSendCallback overrides onResponse for the success path, which starts outer.countDownTimer and sets outer.codeSent, and onFailure for the failure path, which builds a dialog with the server message and leaves the countdown alone. In the reworked RequestCallback, onFailure is probably gone, and onResponse now appears to be the failure hook, with onFinished as the success hook. The sibling callbacks being moved over point the same way. Left as it is, the file either fails to compile or, worse, keeps compiling with its success logic bound to the failure hook. That would start the timer when a send fails.

I could keep the old names through an adapter in the base class, but the other callbacks are already moving to the new hook names, so I rename here as well. The bodies stay the same: the success work goes under onFinished and the dialog under onResponse. The @Override annotations will catch any name I get wrong that the base class does not declare. A test should check two things. A successful send must start the countdown and set codeSent. A failed send must show the message dialog and must not start the timer.